Code across the project routes basic equality checks, null-parameter checks and lazy construction through the `app.compose2.ComposeHelpers` grab-bag. This couples unrelated networking and model classes to a Compose-named package. Those classes should stop depending on `ComposeHelpers` and use the plain building blocks directly, without changing behaviour.

In `ClientHeadersInterceptor` the four header-value fields (platform, appVersion, buildNumber, osVersion) are each built through `ComposeHelpers.createLazy`, passing a `PlatformInfo` value and storing the result as an `m_2`. That is the interceptor's only tie to `app.compose2`. The result is already typed `m_2`, and the helper adds nothing I can see at this call site, so I plan to construct `m_2` directly from each `PlatformInfo` member and drop the import. I still need to check that `createLazy` does nothing beyond calling that constructor, such as caching or choosing a thread-safety mode. If it does, direct construction would change behaviour.

The same decoupling is needed elsewhere. `objectsEqual` calls become `Intrinsics.areEqual`, `requireNonNullParameter` calls become `Intrinsics.checkNotNullParameter`, and the helper-built lazy serializers become `kotlin.LazyKt.lazy` with PUBLICATION kept. A test should confirm that `intercept` still sends the same header values as before.